The settings UI code still refers to library types through opaque short names such as z1.c_2. This makes the lambda classes hard to read and hard to check against the real APIs. The third captured value of ActionLambda should be declared with its real, readable type.

ActionLambda is a shared lambda class. Its $r8$classId picks whether it restarts settingsForm (id 0) or confirmDialog (any other id). It captures f$0 and f$1 as Object, and f$2 as z1.c_2, which is an unclear alias that probably stands for kotlin.Function. The same cleanup is under way in neighbouring classes: SliderLambda's range becomes ClosedFloatingPointRange, ClickAction reads a MutableIntState, and absorbToRelaxIfNeeded takes a Density. So I am retyping the field and the constructor parameter to kotlin.Function and importing it. I am not widening the type to Object, because that would throw away the type information the change is meant to add.

Changing the constructor signature means every place that builds an ActionLambda has to pass a value that is a kotlin.Function. I still need to check those call sites, and the cast inside the invoke path that uses f$2. That cast may target a more specific function arity, and it must still compile. A test should build both id variants and confirm the restart still receives the captured values unchanged.